The anime and comic message-thread screens each take their own argument object with differently named fields for the same things: the work's id and the thread's id. Both should open from one shared, serializable argument shape, so callers building either screen fill in the same fields.

Today the comic sub-message view model reads `args.comicId` to fetch the summary through `getComicFavorites` and `args.specifyMsgId` to load the thread through `getFollowState`. The anime view model reads `animeId`, `threadId` and writes `focusMsgId`. These are the same three roles under different names. I am introducing a single serializable `MessageArgs` with `id` for the work, `messageId` for the thread, and `msgId` for the head message once it has loaded. Both view models then read the same fields. I am keeping the roles and only renaming them, rather than keeping per-screen aliases, so nothing can fill one name and read another.

On the comic side, `getComicFavorites` must get `args.id` and `getFollowState` must get `args.messageId`. `msgId` stays at its default of 0 until the anime view model sets it from the thread head. Every place that builds these args or puts them into a bundle probably still needs a look, so that the new field names are set. A test should pin that the comic view model passes `id` to the favorites call and `messageId` to the follow-state call, not the other way round.